The plan page binding base class, like several other binding classes, refers to the data binding library through opaque names (m_2, f_2, m_2.x, f_2.d). These are unreadable and don't match the names the rest of the app uses for the same library. The bindings should be expressed in the library's standard public names, so the classes read clearly and stay consistent across the codebase.

Right now PlanPageBinding2 extends m_2. Its deprecated inflate overload casts the result of m_2.x(inflater, 2131558488, null, false, component). The convenience overload passes f_2.d() as the component, and a comment names f_2.d(). Some sibling classes, CarouselMapBinding and CarouselCardBinding5, already extend ViewDataBinding but call ViewDataBinding.inflate for the internal inflation. I'm renaming all of these together. In every affected binding, m_2 becomes ViewDataBinding, m_2.x and the ViewDataBinding.inflate calls become ViewDataBinding.inflateInternal, and f_2.d() becomes DataBindingUtil.getDefaultComponent(). That also covers HowItWorksBinding2, CarouselCardBinding3, PropertyDetailsBinding, InstantContactBinding, AbstractHomeGridItemBinding3 and others. The imports change to match.

I'm mapping these names to the library's real entry points rather than adding local aliases or wrapper classes. A wrapper would keep the second vocabulary alive, which is the thing I want gone. Behaviour should not change. The layout id, the null root, attachToRoot false and the cast stay exactly as they are. Comments that mention f_2.d() need updating so they don't go stale. Any other reference to m_2 or f_2 in the project probably needs the same treatment, so I'll search for them. A test should inflate PlanPageBinding2 through both overloads and confirm a non-null instance comes back and the views and included bindings are populated.